The cancel and success tasks that AuthorizeWebViewActivity runs on the cached executor carry numbered names, CancelOperationTask2 and SucceedOperationTask2. These say nothing about their purpose and are easy to confuse with similar tasks elsewhere. They should be renamed to descriptive names tied to the web-view flow, with no change in behaviour.

On abort, AuthorizeWebViewActivity sets oauthResult.resultCode to 12 and resultMsg to "operation abort", puts the result into a bundle under "oauth_result", and submits CancelOperationTask2 with the bundle and index to ThreadPools.getCachedExecutor(). On the success callback it reports success through OauthReportManager with 3 and submits SucceedOperationTask2 with resultBundle and pendingIndex. The "2" suffix probably exists because other cancel/succeed tasks share these base names, but it conveys nothing. I'll rename the classes to WebViewCancelOperationTask and WebViewSucceedOperationTask so they state which activity they serve. I'll keep them as separate classes and not merge them with the other tasks, since I haven't checked whether their callback paths are the same.

The constructors, the arguments, and the executor submission stay as they are. Only the class names at these two call sites change. The class definitions, and any other references to them in the project, need renaming at the same time, which I still have to look for. No new behaviour needs a test. The existing cancel and success flows, the result code and the "oauth_result" payload should behave the same after the rename.